The BLE signing and encryption helpers only work with RSA keys written directly into the source. The app's private key is still the placeholder "YOUR_BLE_APP_PRIVATE_KEY", and the peer public key is a fixed literal. So each deployment has to edit and rebuild the code to use its own key pair. I want to supply these keys at runtime through the system properties `zalroria.ble.privateKey` and `zalroria.ble.publicKey`, the same way the payment keys are read from `zalroria.pay.*`. When the properties are not set, behaviour must stay exactly as it is today.

Right now the method that builds the signed and encrypted payload takes `Common.SortByKey(params)` as its source. It signs that with `RSAUtil.sign` using the literal placeholder private key, and encrypts it with `RSAUtil.encryptByPublicKey` using a hard-coded public key string. The decrypt method passes the same placeholder to `RSAUtil.decryptByPrivateKey`. `RSAUtil` expects a Base64 PKCS#8 private key, and the placeholder is not one. So signing and decrypting probably throw and end up in the existing catch blocks. The only fix available today is a source edit.

The payment side already reads its keys through `KeyUtil`, under `zalroria.pay.privateKey` and `zalroria.pay.publicKey`. I could route the BLE calls through that class, but I don't want to. The BLE pair is probably a separate pair from the payment one. Also, `KeyUtil` defaults to an empty string, which would change what happens when nothing is configured. Instead I'll read BLE-specific properties with `System.getProperty` at each call site. The default for each is the current literal, so with nothing set, the exact same strings reach `RSAUtil`. Because the property is read on every call, a value set after startup takes effect on the next call.

The private key is looked up in two places, the sign path and the decrypt path. Both must use the same property name and the same default, or they will drift apart. If a property is set to an empty or malformed value, it is passed through as-is and fails during key decoding, as it would now; I'm not adding any validation. Tests should check three things. First, with the properties unset, the arguments reaching `RSAUtil` equal the existing literals. Second, with both properties set to a freshly generated pair, the encrypted payload decrypts back to the sorted source data through the decrypt method. Third, the signature from the sign path verifies with `RSAUtil.verify` against the matching public key.